The callback observer that runs a completion action and an error action still depends directly on the external RxJava 2 library. It uses that library's disposable and consumer interfaces, its global error plugin and its fatal-error check. Neighbouring observers and schedulers are moving to the project's own equivalents, and this class has to follow so that all of them agree on one disposable type and one global error path.

Behaviour must not change:
- An error passed to the consumer is still wrapped and reported globally.
- Fatal throwables are still rethrown.
- The observer still ends up disposed after either terminal event, even if the action throws.

`CallbackObserver` extends `AtomicReference` to hold the upstream disposable. It implements `ResultCallback7`, plus the io.reactivex `Disposable` and `Consumer` interfaces. `accept` wraps the incoming throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. `onResult` stores the first disposable through `DisposableHelper.setOnce`. The completion and error paths run their action inside a try block. On a throwable they call io.reactivex `Exceptions.throwIfFatal`, then `RxJavaPlugins.onError`. After that they `lazySet` DISPOSED whether or not the action threw.

Sibling classes such as `SubscribeOnObserver`, `SingleElementSubscriber` and `CancellableTask3` are switching to the project's `Disposable2`. `ResultConsumer2` is switching to `MaskFunction`. `ResultCallback7` evidently now hands over a `Disposable2`, so `onResult` has to take that type or it no longer overrides. For this class I swap the interfaces to `Disposable2` and `MaskFunction`. Error reporting goes to `RxUtils.onError` and the fatal check to `ViewUtils.throwIfFatal`, which matches what `SubscribeOnObserver` uses; `CancellableTask3` uses the same `RxUtils.onError`. Other call sites use `reportUndeliverable` or `reportError`, but this class reports plain action failures, so `onError` fits best.

I keep `OnErrorNotImplementedException` from io.reactivex, since nothing replaces it yet. Once the io.reactivex import is gone, `DisposableHelper` must resolve to a same-package class. That probably exists, but it still needs a look. The order stays the same: the fatal check runs first, then reporting, then the DISPOSED mark.

Tests should pin down several things:
- `accept` delivers an `OnErrorNotImplementedException`, with the original as its cause, to the global handler.
- A completion or error action that throws a non-fatal exception gets reported, and the observer reads as disposed afterwards.
- A fatal throwable propagates.
- A second disposable passed to `onResult` is rejected.